The query that fetches facility text content never closes the reply's input stream, whether it finishes, throws or fails to parse. That leaks the HTTP connection on every call, and on a broken reply the server side is left waiting. The stream should always be released once the query returns.

Right now the method opens the stream with url.openStream() inside the try and hands it to the XmlPullParser. It catches the IO and XmlPullParserException cases, prints them and returns whatever items it has built so far. Nothing ever closes that stream. When a reply is malformed, the parser throws partway through and the connection stays open. The server keeps waiting for the client to hang up, and a reply with no length never ends. I'm keeping the existing catch-and-return-partial behaviour. I only need the close to happen on every path.

A try-with-resources would be tidier. But the stream has to be visible across the whole existing try/catch block, so I'll hoist the variable out, initialised to null, and close it in a finally. The null check covers the case where new URL or openStream itself fails. An IOException from close just gets printed, the same as the other errors, so the list is still returned. The test should serve a truncated XML reply over a raw socket with no content length. After the query runs, the test reads the request until end-of-stream. That read only finishes because the app closed its side, so it pins down that the connection is released even after a parse failure.